The transit route detail handler reads the route's action and its start and end points from the wrong fragment properties. It also treats the fragment's view model as the list's composite adapter. The transit detail list should read the route detail model for these values and rebuild the fragment's concat adapter, the same way the other route handlers are being changed to do.

Right now TransitRouteDetailHandler checks fragment.routePoints.action against the transit action and passes routePoints.start and routePoints.end to the departure and arrival header adapters. It then takes fragment.viewModel as "composite" and calls adapters, removeAdapter and addAdapter on it. A view model is not a ConcatAdapter, so that usage looks wrong. The fragment is getting a routeDetailConcatAdapter accessor that exposes mRouteDetailConcatAdapter, and the sibling TsdRouteDetailsHandler and RoutePolylineHandler are moving to routeDetailModel.trafficAction, startTSD and endTSD. This handler should follow the same sources so that all three stay consistent.

The fix is to swap these references in place. The logic stays the same: the early returns for non-transit routes and for null data are kept, the list is cleared before it is rebuilt, and the header order is unchanged. The transit check here must stay the exact inverse of the one in TsdRouteDetailsHandler so that at most one handler builds the list. A test should pin that a transit model with data fills the concat adapter with a departure header first and an arrival header last, built from startTSD and endTSD. It should also check that a non-transit route or null data leaves the existing adapters untouched.